After a user completes a pro purchase, the app does not show them as having pro, probably until something else refreshes the purchase state, such as a restart. Once the store confirms the purchase, pro should be available at once, so users are not left unsure whether they paid for nothing.

Right now, when a new purchase needs acknowledging, I build the acknowledge parameters from `helper.purchase`'s token and call `acknowledgePurchase` with a callback that does nothing. Nothing in that path updates `helper.purchase` or `helper.purchasedFlow`, so the UI sees no change after the user buys. My fix goes inside that callback. When the response code is `BillingResponseCode.OK`, I store the purchase on the helper and set `purchasedFlow` to true. Any other response leaves the purchased state as it was.

I am choosing not to mark the purchase as owned before calling `acknowledgePurchase`. An unacknowledged purchase is not final with the store, so only a confirmed acknowledgement should count. The callback may run off the main thread. I still need to check what type `purchasedFlow` is and whether `setValue` is allowed from that thread. A test should check two things: an OK response sets the flow to true and stores the purchase, and an error response leaves both unchanged.